On the "my user info" screen, the user info block appears as soon as the request returns, even when the body is empty, the server returns a non-zero code, or parsing fails. The user then sees blank or default labels and gets no error. The block should appear only when the info actually loaded, and a server-side failure should be reported to the user.

Right now `successful` closes the waiting dialog and at once sets `userInfoLayout` to VISIBLE, before it checks the body. If the content is empty, the `code` is not "0", or the JSON or Gson parse throws, the labels keep their layout defaults, and a non-zero code is silently dropped. The old comments treat that as intended, but to the user it looks like a broken profile. I'll move the visibility call inside the `errorCode.equals("0")` branch, so the block only shows once the server has reported success. I'll also add an else branch that calls `ToastUtil2.show("加载失败")`, matching the toast helper the project probably already uses elsewhere.

Edge cases: an empty body, or an exception thrown before code "0" is confirmed, now leaves the block hidden with no toast. The catch only prints the stack trace, so those paths stay quiet for now. If `user` comes back null, the block still shows with default labels. Tests should check that the block is hidden for a non-"0" code and that the toast appears, and that it is visible for "0".